In the drawable lookup test, the "target/classes" path is written out twice: once for walking the compiled classes and once for turning each class file into a class name. If the two copies drift apart, the test breaks in confusing ways. The location should be stated once and shared.

Today everyDrawableIdResolvesToItsFieldName builds File("target/classes") inline to walk for files named R$drawable.class. It asserts that 27 are found. Then it builds the same File again inside the loop, to relativize each found file and derive a fully qualified name by stripping ".class" and swapping '/' for '.'. Those two literals must agree. If someone edits one and not the other, relativeTo fails or gives a bogus path, and Class.forName then fails on a name that has nothing to do with the real problem. The inner copy is also rebuilt on every loop pass for no reason.

I'll hoist a single local classesDir and use it for both the walk and the relativeTo call. A class-level constant is another option, but only this test uses the path, so a local is enough. The count of 27 and the per-field assertion against resources.getResourceEntryName stay unchanged, so the test checks exactly the same thing as before. No other code needs to change.